Resolving FileUriProvider from this module does not give a proper FileUriProvider. Its singleton registration runs the wrong definition body. Resolving it should build a real FileUriProvider instance, created once and shared, so that code depending on file URIs gets the right object.

In ModuleLambda, each registration builds a KoinDefinitions with an integer that probably selects which definition body runs when the provider is asked for an instance. The FileUriProvider single is built with KoinDefinitions(1). That index probably points at a body written for another binding, so the singleton either holds an object of the wrong type or fails with a cast error on first lookup. The ClassRef, the rootQualifier, the singleton kind and the createdAtStart handling are all fine. Only the selector is wrong.

I'm changing the selector to 6 and leaving the registration as it is. That fits the existing pattern, where each binding gets its own KoinDefinitions index, and it is better than reusing or overloading an existing index. KoinDefinitions probably needs a branch for 6 that constructs a FileUriProvider with its dependencies, so I have to check its dispatch. I also need to make sure no other registration already uses 6. A test should resolve FileUriProvider from the module, assert the instance has that type, and check that two lookups return the same object. It should also check that createdAtStart still triggers eager creation.